SettingsDefaultTask still calls the status-check helper by its old name, CallStatusChecks. The shared norrirex_core bindings now expose that check under a different class. Call sites across the app need to use the current helper so the code compiles, and native call failures must still surface through the same check.

Right now SettingsDefaultTask asks the native library whether a settings section is default. It passes the lowered handle and a fresh UniffiRustCallStatus, then calls CallStatusChecks.checkCallStatus with the UnexpectedErrorHandler before it uses the result. In the finally block, the last holder of the call counter runs the cleanup. The helper class has been renamed in the bindings, so the fix is to import CoreCallChecks and call its checkCallStatus. The handler and status arguments stay exactly as they are.

I am not adding a shim or alias for the old name. Other call sites, such as RuleUpdateAction, are moving to CoreCallChecks as well, although CurrentLyricsFetch uses NorrirexCoreBridge.checkCallStatus, so both names exist now. The check has to stay between the native call and the finally block, so an error status still throws while the counter is still decremented. A test should pin down that an error status raised through this path still throws and that the cleanup still runs.